Login and registration each check separately that the account and password fields are not empty, and they show the same messages. If one copy changes and the other does not, the two screens drift apart. The goal is one shared validation that both screens use, so they stay consistent.

LoginActivity.check() and RegisterActivity.check() hold the same logic, and RegisterActivity's comment even says it is the same as login. Each trims the username text and rejects it if the length is zero or less, showing "账号不能为空-=！". Otherwise it does the same for the password with "密码不能为空-=！" and returns true only if both pass. Only the first failing field is reported. Both activities extend BaseActivity, which already provides show(). So I'll put a protected checkAccount(TextView, TextView) there and give it the two fields. Taking them as parameters keeps BaseActivity free of knowledge about either layout. TextView covers EditText, so the field types should fit.

LoginActivity keeps its public check() as a thin delegate. I'm assuming it may be called elsewhere, which I should verify. RegisterActivity's public copy can go, and its click handler calls checkAccount directly. A test should confirm that whitespace-only input counts as empty, that username is checked before password, that each message is shown, and that true comes back only when both fields are filled.